ViewModelAdapter serves as the success callback for several view model streams, but it implements an unclearly named interface, e_2, instead of the real Play Services success-listener type. Task success results should reach it directly and be routed to the right view model callback by kind.

Today ViewModelAdapter holds one stored function and a kind field that picks which view model callback it forwards to. It implements f_2, d_2 and e_2 from package p3, and the class comment says it acts as consumer, mapper and success callback. The success-callback role goes through e_2, whose name says nothing about what it is. I read it as the Play Services task success listener, so I am making the class implement com.google.android.gms.tasks.OnSuccessListener<Object> directly.

I use Object as the type argument because the adapter handles several streams with different result types, and kind does the routing at runtime. A narrower type would split the class apart. The method that e_2 required probably needs to become onSuccess(Object), and any casts inside the kind switch have to stay correct for each stream's result type. Callers that pass the adapter to addOnSuccessListener, or that refer to it as e_2, still need a look. A test should check that, for each kind that handles success results, onSuccess calls the matching view model callback with the result.